The node counter tasks gather a system summary for each node, but it never leaves the agent. The summary is only written to the log when debug is on. It should travel with the node pack so the collector actually receives the node's system information.

Right now SysInfo.process builds a MapValue from summary() and then discards it. If Configure's debug flag is on, it prints the map through Logger with the "SysInfo" tag, and nothing else happens. The comment in the method gives the reason: KubeNodePack has no fields to carry the data. ProcessInfo and ContainerPods follow the same pattern. The fix starts in the pack. KubeNodePack gets a public MapValue fields, initialised to an empty map, and its write and read methods serialise that map after the base pack data. That way the values go over the wire and do not just sit in memory.

With the pack in place, process only has to do pack.fields.putAll(summary()), and the Configure and Logger imports are no longer needed. I am merging the summary rather than replacing the pack's map because all three tasks share one pack. Assigning the map would let each task overwrite the previous task's keys, so a key collision between tasks probably needs a check. A test should run the tasks against one pack and confirm every task's keys are present. It should also round-trip the pack through write and read, including the case where fields is empty.